The camera photo fragment no longer compiles. Field names it reads on other types have been renamed elsewhere: the preview size's coordinate pair and the numeric identifier on action registry entries. The fragment should build again and keep its current behaviour, namely rotation-aware image dimensions for capture and correct recognition of the "About" menu action.

The fragment reads the preview size from the camera session settings and derives imageWidth and imageHeight. When imageRotation % 180 is zero it keeps x and y as they are, and otherwise it swaps them, so a quarter turn yields a portrait image. It reaches those coordinates through previewSize.dimensions. In handleAboutAction it compares menuItem.id with ActionRegistry.ActionId.ACTION_ABOUT.id. Probably both members have been renamed in their owning types, so these references break the build. The fix is a straight rename: the Size coordinate field becomes point and the ActionId numeric field becomes value. The logic stays exactly as it is.

I don't want to add compatibility accessors to the other types, since the rename is clearly intended project-wide. Other callers of Size and ActionId probably need the same update, so I still need to search the project for them. A test should check that a 1920x1080 preview at rotation 90 gives 1080 by 1920, that rotation 0 leaves the dimensions unchanged, and that the About item is still handled while other items return false.